The constraint classes for the motion scene and shortcuts UI are written with opaque calls like `VerticalAnchorable.b(constrain.e(), ..., 0f, 0f, 6, null)`, so nobody can tell which edge links to which. They should read as the ordinary ConstraintLayout Compose DSL and keep the same layout.

Today `MotionSceneCenterConstraints.applyConstraints` makes three links through `VerticalAnchorable.b` and `HorizontalAnchorable.a`. Each call takes an anchor from the scope (`e()`, `c()`, `f()`), an anchor from `d()`, two zero floats, the flag 6 and null. From the matching calls elsewhere I read `d()` as the parent, `e()`/`c()` as start/end and `f()` as top. The zero margins and the flag 6 look like the default-argument form, so the plain `linkTo` with no margin should be the match. I'll write it as `constrain.start.linkTo(constrain.parent.start)`, `constrain.end.linkTo(constrain.parent.end)` and `constrain.top.linkTo(constrain.parent.top)`.

I keep the comments, and the fact that only top is tied vertically. Adding a bottom link would change the layout. The other constraint classes need the same rewrite. Where they have margins I use `dp` with an import, and in `RootBelowConstraints` the width becomes `Dimension.fillToConstraints`. A layout test should show that the reference stays horizontally centered and pinned to the parent's top in both the start and end scene sets.